When a welfare-application request fails, the welfare apply screens show the raw error to the user. This happens on the apply screen and on the apply-detail screen. These messages are noisy and not useful to users. Failures should no longer surface to the user. They should still be recorded for diagnosis, and the existing flow, such as the apply-done notification, should keep working as it does today.

In WelfareApplyPresenter, every request callback's onFailure calls showError(error), so a failed request ends up shown to the user. In two of these callbacks, onFailure also calls view.onApplyDone(). That call matters because it is how the view learns the apply attempt has finished. The other three callbacks only report the error. WelfareApplyDetailPresenter, which extends BasePresenter rather than BackgroundPresenter, follows the same pattern in its four onFailure handlers. The fix is to route the error to logMessage(error) in all of them. The message is recorded but not shown. view.onApplyDone() stays exactly where it is, so the view still leaves its in-progress state on failure. I could instead suppress display inside showError itself, but that would change behaviour for every presenter that shares the base class. Swapping the call only at these sites keeps the change scoped to the welfare screens. I should confirm that logMessage is available to both presenters through their base classes.

One edge case matters. In the three callbacks without onApplyDone, a failure now gives the user no visible feedback at all. That is acceptable if the screen already shows neutral empty data, but it is worth checking. For tests, I would force onFailure in each presenter and assert three things: showError is not called, logMessage receives the error string, and onApplyDone still fires in the two callbacks that call it.